The door sensor details screen's data binding observes the wrong LiveData on the view model. The secondary banner takes its value from the state LiveData, and the second observed slot follows the opened LiveData. The screen should instead follow the view model's banner LiveData and its connected LiveData. Then the secondary banner shows the banner the view model publishes, and the second observed value tracks whether the sensor is connected, not whether the door is open. The comments that document the dirty bits and the observed slots should describe the new sources so they stay accurate.

Today executeBindings reads state.getState() into state1 when the 0x19 mask is dirty and registers it in LiveData slot 0. It reads state.getOpened() into opened1 under 0x1a and registers it in slot 1. The constructor passes 2 to the superclass as the number of observed LiveData. Later, under 0x19, secondaryBanner is bound through BannerBindings.bindBanner with the value that comes from slot 0. The need is to swap these two sources for getBannerLiveData() and getConnected(). The view model probably already exposes both, so only this binding class has to follow.

I am keeping the structure as it is. Slot indices, the count of 2, and the 0x19 and 0x1a masks all stay. Only the getter calls change, so the dirty-bit scheme and the invalidateAll behaviour through 0x10 still hold. I could rename the locals state1 and opened1 to match the new sources. That would touch more lines and gain little, so I leave the names and fix the comments instead. Those are the class javadoc listing the dirty bits, the constructor note on slots 0 and 1, and the note that secondaryBanner takes the value of getState() while banner takes getBanner(). Each of them names the old getters, and stale comments here would mislead whoever next reads the bit layout.

One edge case stays covered. When state is null, the call to updateLiveDataRegistration still runs with a null value, so the binding drops any LiveData it observed from a previous model. Whoever consumes opened1 now receives a connected value. That is worth a look, because the code using it may still assume the meaning was "opened". A test should set a view model whose banner LiveData and connected LiveData emit. It should check that secondaryBanner updates when the banner LiveData changes, and that a change to the connected LiveData reaches slot 1. It should also check that the old state and opened LiveData no longer trigger rebinding.